The 3D transform classes in the interpolation package use confusing, misleading names. Methods named "identity" actually apply the transform, and the cached inverse field is also called "identity". The naming needs to read clearly so composition and inversion code is understandable and correct to extend.

Right now IdentityTransform3 extends Transform3. Its constructor stores itself in a field called identity, which is really the cached inverse. It also overrides two identity(...) overloads, one taking a Point3D and one a Vector3, and both simply return their argument. In ComposedTransform, second.identity(...) is used to push a point or Jacobian vector through the second transform, and inversion goes through reverse() and an invert() hook. That naming reads as if every transform collapses to the identity. It also hides that the Vector3 overload is the Jacobian path.

I'm renaming the base type to Transform3D. The cached-inverse field becomes cachedInverse, the overloads become apply(Point3D) and applyJacobian(Vector3), and the public inverse accessor takes the name invert(). The protected hook becomes computeInverse(). The identity class keeps returning its inputs unchanged and still caches itself as its own inverse. Any other subclasses and callers of the old names probably need the same update. Tests should check that the identity returns the same point and vector, that its inverse is itself, and that a composed transform's inverse undoes it.